Several page tests cover photo upload only halfway. The expired-licence test, for example, checks that a chooser opened and then calls the page's upload-success callback with a made-up file name. As a result the real path is never exercised: picking an image, uploading it to the file server (OSS), and submitting the returned name. The wanted outcome is for tests to pick a photo the way a user would, and for that to reach the upload and the submitted body in the feedback, certification, avatar and waybill proof flows.

Today the test helpers let a test tap views, type into fields and wait with idleUntil, but there is no way to answer an image pick. ExpireInfoActivityTest asserts that the next started-for-result intent is ACTION_CHOOSER and then calls upLoadPicSuccess directly. That skips the page's own result handling and the upload. Instead of each test doing this by hand, I want a single shared helper that takes an Activity. It waits with idleUntil until a chooser request for a result shows up, failing with a clear message otherwise. It then also drains the matching entry from the plain started-activity queue, so later checks such as nextStartedActivity see nothing stale. It writes a small temp .jpg file with known bytes and feeds it back through receiveResult with RESULT_OK and a file Uri. Finally it returns the File, so a test can compare the uploaded bytes.

Callers still need to grant camera and storage permissions where the page asks for them, and to tap past any photo-notice dialog first. Tests should check that an upload reached BackendStandIn with the same bytes, and that the submitted body carries the server-side name rather than a fixed string.